The proxy-authentication prompt task still uses the old proxy types, ProxyProvider for the set of proxies and ProxyConfig for a single entry. The rest of the authenticator now uses ProxySettings and ProxyServer, so the task no longer lines up with its caller. It should accept and hold the same types the authenticator passes so the module compiles again.

Right now AuthenticationTask takes a ProxyProvider for targets and a ProxyConfig for authEntry. It keeps them in final fields next to the owning SvnAuthenticator, the ProxiedRepository session and the PasswordStore3 options. SvnAuthenticator.createConnector is moving to ProxySettings for the proxy list and ProxyServer for the value returned by remote.getProxy(). It builds the task with exactly those values, so the constructor and fields here have to use the same types. The registry's node creators are new and build ProxyServer and ProxySettings, and the proxy combo, the selection listener and the added-proxy callback are all switching to ProxyServer too. A local adapter or cast inside the task would only keep the old types alive in this one spot.

The body can stay as it is. Only the parameter and field types change, and the field names and assignment order stay the same. I still need to check anything else that reads outer.targets or authEntry on this task. The likely places are the dialog that handles the prompt and whatever builds the AuthenticationResult. Whatever they call on these fields, such as getProxies or getSecurity, has to exist on the new types. A test should build the task with a ProxySettings and a ProxyServer and confirm that the same instances come back from targets and authEntry. It should also confirm that a null authEntry is still accepted, since createConnector can run the prompt while remote.getProxy() returns null.